In the verification-code resend flow, the timer state and the send callback's result are named as though they hold the time a code was sent. One actually holds the deadline for the next resend, and the other holds the wait in milliseconds before that deadline. The misleading names invite bugs and should be replaced with names that say what the values mean, with no change in behaviour.

Today resendTimerJob takes a MutableLongState called sentTimeMillis, but it stores System.currentTimeMillis() plus the callback's result in it. So it holds the future deadline when a resend becomes possible, not a past send time. The callback result is held in newSentTime, which reads like a timestamp. The comment next to it says it is a wait in milliseconds, for example 60000 for a 60 s countdown. Anyone who reads the name and treats it as epoch time would compute a deadline far in the future. I want names that state what the values mean: nextTimeMillis for the deadline and nextInterval for the returned wait.

This is a rename only. The null check, the hasResent update, the immediate remainingSeconds refresh and the finally reset of isSending all keep their logic. The renamed parameter has to be followed through showVerificationScreen: its sentTime argument becomes nextTime, the saved state becomes nextTimeMillis, and the LaunchedEffect key and the isAwaitingFirstSend and isSentTimeUnknown checks must use the new names. Call sites that pass sentTime by name probably need updating as well. Existing tests should pass unchanged. A test should fix that a returned interval sets the deadline to now plus that interval, and that a null result leaves the deadline unchanged and calls onResendFailed.